When the registration presenter is built only for the phone-entry screen and a connection error comes back, the app crashes instead of telling the user. The same crash happens when an SMS answer arrives on the code-entry screen. Every screen should get its own "no internet" notice, and SMS answers meant for other screens should be ignored quietly.

Each constructor of RegistrarUsuarioPresenter stores one view and leaves the other three null. The listener assumes only callbacks for that view arrive. errorInternet checks verificarCelularView and otherwise falls back to verificacionUsuarioView. That fallback is null when the presenter holds only celularView, so a network failure on the phone screen throws a NullPointerException. respuestaSMS calls verificarCelularView with no check. The code screen's "call me" request can probably trigger it too, and that screen has no verificarCelularView, so it crashes the same way.

I am keeping the existing null-check style, not adding new routing. errorInternet gains a branch for celularView before the final fallback. respuestaSMS is delivered only when verificarCelularView is set. The code screen has already told the user that a call is coming, so dropping the answer there loses nothing. The class comment should now say that both callbacks check the view. Tests should build the presenter for each view and fire errorInternet, checking that the matching view gets it. They should also fire respuestaSMS on a presenter without verificarCelularView and check that nothing throws.